The fragments that read values out of their arguments carry redundant casts to Serializable, plus the java.io.Serializable imports those casts need. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour, starting with the FAQ search filter.

In FAQFragment, the search filter casts arguments.get("subtype") to Serializable before calling equals("1"). equals is defined on Object, so the cast does nothing as long as get already returns a Serializable type. When subtype is "1", only the title is matched, case-insensitively, as a substring. Otherwise the title or the description is matched. I drop the cast and the now-unused Serializable import.

Other fragments (PageFragment, InmateSearchFragment, InmateDetailFragment) pass arguments.get(...) into SerialPair through the same kind of cast, so they get the same cleanup. Those casts can only go if get probably already returns a Serializable type, which I still need to confirm. I rely on the compiler for that rather than on any runtime check. The search logic itself stays as it is.

A test should pin down both filter branches. With subtype "1", a term that appears only in the description must not match. With any other subtype, that same term must match.